Platform, mode, player and sign values are compared as bare integers across the view models, fragments and binding adapters. For example, ScoreViewModel only awards the online prize when `gamePlatform.value == 1`. These magic numbers are hard to read and easy to mismatch. They should be replaced by named values, with no change in behavior.

In `addAllPrize`, ScoreViewModel checks `gamePlatform.value == 1` to decide whether to count the match and award the prize. The comments elsewhere explain that 1 means online play, but the code does not say so. The same literal is repeated in MenuViewModel, MenuFragment, SelectOptionsFragment, GameViewModel and CustomBindingAdapter, and nothing ties them together. If one site drifts, the platforms silently disagree. I'm replacing the literal with `Constants.PLATFORM_ONLINE` and adding the `Constants` import.

I'm not introducing an enum because `gamePlatform` is an Int LiveData, and `SelectionPram` and the binding adapters also work on Ints. Named Int constants keep every type and stored value as it is. The constant has to equal 1, or the online prize path breaks. A null `gamePlatform` still fails the comparison as before. A test should pin down that `addAllPrize` increments `totalMatchPlayed` only when the platform is the online value, and leaves it alone for the device value.